The generated Moshi adapter for `MainPageResponse` calls the reader and writer through short names that are unclear: `c()`, `g()`, `W(options)`, `m0()`, `p0()`, `e()`, `h(...)`, and `Util.c`. None of these match Moshi's public API. Its `toString()` also goes through a helper class from Google's internal ads package. This makes the adapter hard to read, ties JSON parsing to an unrelated library, and probably breaks against the Moshi version the project uses.

The adapter should use Moshi's documented reader and writer methods and have no ads dependency. Its parsing, serialization and `toString()` output must stay exactly the same.

`fromJson` follows the usual generated-adapter shape:
- It opens the object and loops while there are more names.
- It matches each name against `options`.
- For an unmatched name it skips both the name and its value.
- For a matched name it stores the value through the nullable adapters and clears the matching bit in `i`.
- After the loop it closes the object and checks `i` against -256. If every bit is clear it calls the primary constructor; otherwise it builds a defaults constructor through reflection.

The logic is fine. The problem is that every call on `JsonReader`, `JsonWriter` and `Util` uses a name that does not say what it does and does not match Moshi's public surface. The same goes for `toString()`, which calls `a_2.e(38, "GeneratedJsonAdapter(MainPageResponse)", "toString(...)")` from `com.google.android.gms.internal.ads`. That is an internal class of an unrelated SDK. Its behaviour is unclear, and it is a poor thing for a JSON adapter to depend on.

The fix is a direct mapping onto Moshi's documented methods, keeping the control flow untouched:
- `c`/`e` on the reader become `beginObject`/`endObject`.
- `g` becomes `hasNext`.
- `W` becomes `selectName`.
- `m0`/`p0` become `skipName`/`skipValue`.
- On the writer, `c`/`h`/`g` become `beginObject`/`name`/`endObject`.
- The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The order matters in two places, and I have to keep it. Writer calls are paired with the write order: `c` opens, `g` closes. On the reader, `g` tests for more names and `e` closes. The unknown-key branch must still skip the name before the value. Otherwise the stream desynchronises and the next `selectName` reads a value as a key.

For `toString()`, I'll return the plain literal `"GeneratedJsonAdapter(MainPageResponse)"`. That string is 38 characters, which matches the numeric argument the helper received. A sibling adapter builds its string with `buildString` and a capacity hint, and I could mirror that. But a constant literal is simpler and produces the same text, and nothing here needs the builder. Once the call is gone, the `a_2` import is removed too.

Nothing about the bitmask, the -256 check or the reflective constructor lookup changes. The constructor's parameter types still end with `Int::class.javaPrimitiveType` and then the marker class. Only the marker's name changes, and I should confirm it resolves to the class Moshi's generated code expects. Serialization still writes all eight properties in `options` order. The last one still goes out under the key `"organizationsForFixtureAndStandings"` while reading `organizationFixtureAndStanding` from the object.

The other network-entity adapters probably carry the same unclear calls and the same ads import. At least one sibling (`AuthorLastNewsJsonAdapter`) is dropping that import as well. I'll grep the package for `a_2` and for single-letter reader/writer calls so nothing still depends on the ads internals.

Tests should pin down the following:
- A payload with all eight keys round-trips through `fromJson` and `toJson` unchanged, with keys in the same order.
- An unknown key with an object or array value is skipped without disturbing the following keys.
- A payload with only `components` takes the defaults-constructor branch and leaves the other properties at their defaults.
- The serialized form uses `"organizationsForFixtureAndStandings"` as the key.
- `toJson` with a null value throws the existing `NullPointerException` message.
- `toString()` returns exactly `"GeneratedJsonAdapter(MainPageResponse)"`.